The callback type for API replies, RewardCallback, is imported from several different package paths across the app, including the invite dialogs, InviteActivity and ApiClient. There should be one shared, generally named reply-callback type, so every caller and every ApiClient method agree on it.

Right now this dialog's inviteCodeListener is an anonymous RewardCallback<InviteBean> imported from app.main.base.core.common.http.callback.listener. Its onSuccess fills inviteCode only while the dialog is shown, and a failure is silent. Other callers import a RewardCallback from app.net.callback, lib.coin.app.core…, app.common.network.request.callback and app.coin.http.api.callback, while ApiClient's getUserProfile, withdraw, getConfig and similar methods hand their callback straight to enqueue. I'm moving everyone to a single type in app.net.api. I'm naming it ResultCallback rather than keeping RewardCallback, because it also carries config, profile and account-cancel replies, not only rewards.

In this file only the import and the field's declared type change. The onSuccess body, the shown check and the silent failure stay as they are. I still need to confirm that the new interface declares the same onSuccess and failure methods, so the overrides here still compile. I also need to check that the ApiClient method this listener is passed to now takes the new type. For testing, the project should build, a reply that arrives after dismissal should still be ignored, and a successful reply should still fill inviteCode.